The reference constructors, including ResourceInDescriptionEntryReference, pass raw getAttributeValue results into AttributeValue.av. The key values go in untyped, under an unchecked-warning suppression. Each key value should be passed with its expected concrete type, so that the compiler matches it to the attribute it belongs to.

In ResourceInDescriptionEntryReference, the constructor builds the key from RESOURCE_DESCRIPTION and RESOURCE_GROUP. It hands cicsObject.getAttributeValue(...) straight to AttributeValue.av. The generic type of that result probably does not line up with the typed av signature, so the call relies on loose typing, and the @SuppressWarnings("unchecked") hides the problem. I'll cast each value to String at the call site. Both attributes are name-like keys, so String is the type I expect.

The same pattern shows up across many reference classes. Most keys are Strings, but DEFINITION_VERSION in ResourceGroupEntryReference needs a Long. That means each cast has to be checked against the attribute's declared type rather than defaulted to String. If an attribute's value is not actually a String, the cast throws ClassCastException when the reference is built, where before that would not have happened. A test should build this reference from an entry with both attributes set and confirm the key values come through unchanged. Whether the suppression annotation is still needed afterwards is worth checking.